A dispenser that shoots a jukebox minecart puts the cart in the wrong place when it faces west. The spawn point is measured from the dispenser block's corner, so the cart lands two blocks away and off-centre sideways. Dispensed carts should appear centred in the block directly in front, whichever way the dispenser faces.

DISPENSER_BEHAVIOR in JukeboxMinecartItem computes the spawn point as pointer.pos() plus 1.125 along the facing step. pos() is the block's minimum corner. Facing east from x=210 that gives 211.125, which happens to fall inside the block in front, and the old test only checked that case. Facing west it gives 208.875, which is in block 208, not 209. On the cross axis the cart also sits on the block edge (z=0) instead of its middle. The rail lookup already uses pointer.pos().relative(dir), so the spawn position disagrees with the block whose rail it reads. I'll measure from pointer.center() instead. A 1.125 step from the centre always lands inside the adjacent block and stays centred on the other axes. I'll update the doc comment to say "centre".

For the test, I'll loop over WEST and EAST on the same dispenser. Each pass should check that one item is used and that a JukeboxMinecartEntity exists whose floored x equals dispenser.relative(dir).getX(), whose floored y is 64, and whose z is exactly 0.5. Checking against the front block is more robust than pinning an exact x. It also covers the west case, which the old assertion missed.